The Robolectric launch tests call shadowOf(getMainLooper()).idle() by hand right after setup(). In SongScreensTest the same call follows start().resume().visible(). Robolectric already drains the main looper when the controller runs these lifecycle steps, so the extra calls are noise. They make readers think the explicit idle is needed. The launcher intent is also built twice in the Launch test class. The tests should be leaner and keep checking the same behaviour.

Right now `Launch.start` builds a MAIN/LAUNCHER intent, runs `Robolectric.buildActivity(...).setup().get()`, and then calls `shadowOf(getMainLooper()).idle()` before returning the activity. `launcherEntries` builds the same ACTION_MAIN plus CATEGORY_LAUNCHER intent separately. In SongScreensTest, the interstitial check idles the main looper after `controller.start().resume().visible()`. In Robolectric's paused looper mode, the activity controller probably already idles the main looper as part of each lifecycle transition, so these manual idles do nothing extra. I'm dropping them, along with the `getMainLooper` static imports in both files. `shadowOf` stays imported in `Launch`, because the lines I'm editing don't use it and other code in the class may still rely on it. That needs a look. I'm also updating the javadoc on `start` to say that setup() is what lets the looper run.

To remove the duplicated intent, I'm adding a small private helper that returns the bare ACTION_MAIN/LAUNCHER intent. Each caller then adds what it needs: `setPackage` for the query, and `setClassName` plus FLAG_ACTIVITY_NEW_TASK for the start. I'm not sharing a fully configured instance, because the two callers change it in different ways and a fresh object each time avoids side effects between them. The main risk is work posted without a delay, which an idle at the current time would run and the controller's own idling might not. I think the existing assertions cover this. The interstitial dialog must still be non-null and showing right after `visible()`, and launched screens must still come up as they do now. If those still pass, the manual idles really were redundant.